The screen listing featured users talks to its list adapter through calls whose names are unclear: a type called c_2 from com.chad.library.a.a, single-letter methods such as a, b, c, h, n, o, p and r, and listener casts like c_2.f, c_2.b_2 and c_2.d. Nobody can tell from reading it what each call does. It should use the adapter library's normal named BaseQuickAdapter API, as the sibling screens are also moving to. Paging, refresh, empty and error states, follow/unfollow taps and row taps must behave exactly as before.

Right now this activity sets up a RecyclerView with a BigCoffeeNewAdapter, adds a banner header, and wires three listeners: load-more, item-child click and item click. The setup, the listeners and showClassification, showEmptyView, showErrorView, setTabIndex and setPageIndex all go through an overloaded method a and a handful of other one-letter methods. Which behaviour you get depends on the argument type, which is why the lambdas carry casts such as (c_2.f) and (c_2.b_2). The meaning is unreadable, and the import of com.chad.library.a.a.c_2 ties the file to an adapter type whose name says nothing. The other screens being updated alongside this one, HYBigCoffeeActivity, HYWonderfulVideoFragment and HYFocusActivity, are moving to the library's named API. This file has to match so they all build against the same adapter library.

My approach is to map each call to a named BaseQuickAdapter method by what it does at that point. Binding the list becomes bindToRecyclerView. The three listener registrations become setOnLoadMoreListener, setOnItemChildClickListener and setOnItemClickListener. The header goes in through addHeaderView. On refresh the list is replaced with setNewData, then disableLoadMoreIfNotFullPage and loadMoreComplete. On load-more the rows are appended with addData followed by loadMoreComplete, or loadMoreEnd when a page comes back empty. Errors call loadMoreFail. Row lookups use getData and getViewByPosition. With named methods there is no overload to pick, so the listener casts go away and the lambdas stand alone. I keep the Collection cast on addData and the List cast on the null passed to setNewData. They are harmless, and they keep the generic call the same as today.

I am not adding a wrapper or helper around the adapter, although the repeated refresh and append sequences might suggest one. The aim is a one-to-one rename with no change in behaviour. Pulling logic out would make it harder to see that nothing moved. Call order stays exactly as it is, with bindToRecyclerView before the load-more listener and the header added last. The library probably relies on the list already being bound when load-more is wired.

The edge cases I care about are the header offset and the paging rules. setTabIndex and setPageIndex pass position + 1 to getViewByPosition because the banner header is the first row. At the same time they index getData with the plain position. That only works if getData returns the data rows without the header, which I expect of BaseQuickAdapter, but it still needs a look. The isfocus convention stays the same: "1" unsubscribes, any other value subscribes, and the value must not be null. Passing null to setNewData in showEmptyView probably makes the adapter hold an empty list. That should be confirmed too, because later addData calls depend on it.

Outside this file, BigCoffeeNewAdapter has to extend the named BaseQuickAdapter, not the old type. Otherwise these method names will not resolve. The sibling screens take the same rename, together with the Rx scheduler and video-player calls they need. Any other code that imports com.chad.library.a.a.c_2 needs checking as well.

Tests should pin down the following. A refresh with rows shows the banner and replaces the list. An empty refresh shows the empty view and ends load-more. A non-empty load-more appends rows, and an empty one ends paging. An error puts load-more into its failed state. The load-more listener sends the current page unchanged. Tapping the follow button on row n changes the text on that same row despite the header, to "已关注" when following and "+关注" when unfollowing. Tapping a row opens the homepage for that row's userid.